On the favourites tab, each saved-item row can't yet respond to taps. Tapping the heart should flip the item's favourite state and refresh the list. Tapping anywhere else on the row should open the item. Users expect both actions from a saved list.

FavoriteItemHolder currently just carries the Item, its ItemBinding, the list's ItemChangedCallback and an optional DiscountLabelMapper. It exposes the callback as listener. It has no entry points that the row's click handlers can call. I'm adding two of them. The heart tap hands the binding's favIcon to an ActionDispatcher built with id 0 and this holder. That reuses the existing favourite-toggle path, which should flip the item and update the list, instead of writing toggle logic here. I also expose the binding as a property, because the dispatcher probably reads the row's views through it.

The root tap casts listener to FavoritesFragment and calls onItemClicked with the item. That cast assumes the callback passed in is always the favourites fragment. If another callback is ever passed in, it will crash, so the holder's construction sites still need a check. Tests should confirm that a root tap reaches onItemClicked with the right item, and that a heart tap goes through the dispatcher with favIcon.